The activity base classes in the superclasses package are called BaseActivity2 and BaseActivity4. The numbers say nothing about what each class does, so a reader has to open both to learn which one a screen should extend. I want both classes to have names that describe their role. Every activity and cast that uses them, in Java and in Kotlin, should follow the new names. Nothing the app does should change, so that this is a readability fix only.

MainActivity extends BaseActivity2 and implements several listener interfaces. In the sort dialog branch for AppsFragment, it casts appFragment.m() to the fully qualified BaseActivity4 to call getAccent(). Many other screens also extend BaseActivity2, among them SMB_Connection, MusicActivity, HideActivity, Color_preference, AboutUsActivity and the Kotlin Home_activity_main. DatabaseViewerActivity and SplashActivity extend BaseActivity4. The names are numbered rather than descriptive. That is the whole problem: no behaviour is wrong.

I am renaming BaseActivity2 to BaseScreenActivity because it is the general base most screens extend. I am renaming BaseActivity4 to SystemBarsActivity, which fits it carrying accent and bar colouring. A type alias or a deprecated subclass kept under the old name would spread two names across the code, so I am doing a plain rename. The casting expression in MainActivity uses the fully qualified name and not an import, so a search on import lines alone would miss it. I have to search for the bare class names across Java and Kotlin sources. I also need to check manifests, layouts or reflection that might refer to these classes by string.

The cast to SystemBarsActivity still depends on the fragment's host being one of its subclasses. I am probably assuming that BaseScreenActivity derives from it, and I should confirm that. No runtime logic changes, so a clean build of both languages is the main test. On top of that, opening the apps sort dialog should confirm that the accent cast still succeeds.